When a Followup call is accepted while the app runs in French, the sub-status is written into the English SUBSTATUS column of pendingcalls, not the French one. The French pending list then misses it. Also, the permission rationale dialog shows a raw number instead of readable text.

In CallAccepted, the Followup branch updates pendingcalls with strFRSubStatus in both arms of the lang check. For "en" that targets SUBSTATUS. The else arm also targets SUBSTATUS, so the French value overwrites the English column and FR_SUBSTATUS is never set. The else arm should update FR_SUBSTATUS instead. The comment should also say the column follows the language the list shows, rather than the language the user is working in. The English branch stays as it is. I still need to check that the list query for French actually reads FR_SUBSTATUS, and I should not assume it does. A test should accept a Followup call under each language and assert which column holds the value.

Separately, the permission rationale message starts with the literal string "2131493205". That looks like a resource id pasted in as text. It should come from getString(R.string.grant_access), with the permission names appended as now. I need to confirm that grant_access exists in the string resources, with a French version as well.